Screens opened from home, such as About, have no clean way to set up the shared top bar. They need to drop it back to just a back button with a title. They also need to clear the status text beside the title and to show a game-choice arrow that behaves like the title. An options button and, for free users only, a button that opens the upgrade screen are needed too. Home needs a menu whose items it can choose. Hiding the bar's buttons must not fail on layouts that lack some of them. The logger and the busy check should use the project's current names: logging.AppLog and LotteryApplication.isLoading.

Right now the popup class manages the top bar in a fixed way. hideAllButtons hides a set of buttons that includes mIbInfo, mIbChonincles and mIbTopHelp. showBackButtonAction and showCenteredTitle exist, and onClick handles menu, reload and back. For each of those three, while LotteryApplication.isBusy() is true, it shows the unable_task_running toast. Fragments that open from home, like the new AboutFragment, want one call that leaves only back visible and another that sets the title. No such call exists, so each screen would have to know the bar's view ids.

I'll add reset(), which runs hideAllButtons and then showBackButtonAction, and setTitle, which passes to showCenteredTitle. That keeps the layout knowledge here. Some callers probably use other names for the same actions, so resetToolbar, showGameSelector and setGameSelectorClickListener simply pass to reset, showGamePicker and setOnTitleClickListener. Thin aliases are cheaper than renaming calls across fragments.

hideAllButtons also has to hide the new picker arrow (mIbGamePicker) and the go-pro button (mIbGoPro). Not every host layout carries those two, so a blind findViewById followed by setVisibility would throw on the hosts that lack them. A small hideIfPresent helper checks for null first. The status text beside the title is mtvTopViewCurrency. resetView clears its text and drops its click listener, so a listener left by an earlier screen doesn't fire. refresh shows the title again after hiding the bar, but only when mTvMiddle has text; otherwise it sets the title to GONE. That way an empty title takes no space.

For game choice, setOnTitleClickListener puts the same listener on both the title and the picker arrow, so tapping either one does the same thing. Options go on the existing mIbSettings button through showOptionsButton and setOptionsClickListener. showUpgradeButton returns at once when AppPrefs.isProVersion reports pro. Otherwise it makes mIbGoPro visible and has its click start UpgradeActivityV2.

The overflow menu is a separate piece of work. createMenu builds a MenuPopupBuilder with this class as its listener. It wraps the builder's content view in a focusable PopupWindow sized WRAP_CONTENT, with a BitmapDrawable background so outside touches dismiss it, and stores it in the popup field. It returns the builder rather than the window. MainFragmentActivity.setupHome keeps that builder as menuBuilder, so HomeFragment can call showItems and setTitle on it. Outside this class, the builder's transaction calls need their real FragmentTransaction names and the frame_container id. The activity also switches to AppPrefs.getResultsLastCheckTime and NetworkUtils.isNetworkAvailable. Here, the import moves to logging.AppLog and the three busy checks become LotteryApplication.isLoading(), with the Javadoc updated to match. The rest of onClick stays as it is.

Tests should check the following:
- hideAllButtons doesn't throw on a host layout without mIbGamePicker or mIbGoPro.
- After reset, back is the only button visible.
- refresh makes the title VISIBLE only when it has text.
- A listener set through setOnTitleClickListener fires from both the title and the arrow.
- resetView leaves empty text and no click listener.
- showUpgradeButton does nothing for pro users, and for free users it shows the button, which opens the upgrade screen.
- With isLoading true, menu, reload and back each give the toast instead of acting.